Dialogs and screens post their events through an unclear accessor, `ep.b().c(...)`, and in one place through a separate `unnamed.EventBus.getInstance()`. It is hard to read, and it is unclear whether every sender and subscriber shares one bus. The icon chooser and the other senders should post through the standard greenrobot EventBus default instance, so events reliably reach their subscribers.

In the icon chooser, the click handler picks an event from the device. For an LOM21 `Receiver` whose channel is above 0 it sends a `ChangeLogicalIconEvent`. Otherwise it sends a `DeviceIconEvent`. Either event carries the id from `getIconIdOf` for `icons.get(position)`, and the dialog then dismisses. Both posts go through `ep.b().c(...)`, which I read as a get-default plus post call, but the names don't say so. I'll post both through `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in place of `unnamed.ep`. The branch, the event contents and the dismiss-after-post order stay the same.

A partial swap would be worse than none. If some classes post to the greenrobot default while subscribers register with `ep`, events could silently go nowhere, unless `ep` already wraps that same default, which I still need to check. So `ScenesFragment`'s `ep.b().d/e` register and unregister calls have to move too, and so must the `unnamed.EventBus.getInstance()` caller in `ChooseMinMaxLevelDialog`. A test should confirm that tapping a cell delivers exactly one event of the expected type and icon id to a subscriber on the default bus.